When an ignore rule's directory lies in a component other than the one supplied, the IllegalArgumentException message from IgnoresUtil makes no sense. It names two directories, indexes i-1 and i, and never says what actually went wrong. It should name the offending directory and state that its component differs from the given component.

In the verification loop of IgnoresUtil, when a rule has a share and a componentHandle was passed in, I take the component from share.getSharingDescriptor().getComponent(). If that handle's item id does not match componentHandle, the code throws. The current message reads "Component containing directory [{0}] ({1}) component containing directory [{2}] ({3})". It is missing its verb. It also reports the previous rule, i-1, even though nothing about that rule is being checked. For the first rule, i-1 would index before the start of unverifiedRules, so building the message could fail with an array index exception before the intended exception is ever thrown.

The comparison is between rule i and the given component, not between neighbouring rules. So I reduce the message to index i and unverifiedRules[i].directoryPath and add "differs from the given component". I pass those two values to NLS.bind directly instead of building an Object array. The check itself stays as it is.

A test should pass a rule at index 0 whose directory belongs to another component. It should assert that the exception is an IllegalArgumentException, that the message names index 0 and the rule's directory path, and that no index exception occurs.